The ad slot chain class carries several thin alias methods that only duplicate existing accessors under different names. Callers mix the aliases and the real accessors, which makes the waterfall-walking code harder to follow. The chain's API should expose one name per concept, and all callers should use it.

In the chain class, putToCache just forwards to cacheLoader. getCode returns typeIndex, getNext returns parent, and hasChildren returns the negation of isEmpty. The request controller walks tiers through getCode, getNext and hasChildren, and the dispatcher caches loaders through putToCache. So the same state is reached under two vocabularies. I drop the aliases rather than the underlying accessors, because the real names (cacheLoader, getTypeIndex, getParent, isEmpty) describe the fields directly, and the dispatcher already calls cacheLoader's sibling methods on the handler.

Callers then need mechanical rewrites. In the controller, getCode becomes getTypeIndex in the logging and return paths and in unwrapNode's zero check. getNext becomes getParent in both walk loops. The leaf test becomes current.isEmpty(), and I must keep the negation right. In the dispatcher, every putToCache call, including the one through getOwnerChain(), becomes cacheLoader. I assume getTypeIndex and getParent already exist as public accessors, and I should confirm that. Behaviour must not change. A test should check that the controller returns the same tier code for an unrequested empty tier, and still returns -2 when the last tier is reached.